The settings screen doesn't hold together at the type level. The field that tracks the screen's background back-stack work is typed as an exception handler, not as the coroutine job it really is. The click callback for search results is built through an opaque dispatcher object that is hard to read. The code should state its real types: the tracked work should be cancellable like any coroutine job, and tapping a search result should plainly open it. Other files have similar mismatched types.

At present `backStackHelper` in SettingsActivity is declared as `LoggingExceptionHandler`. Elsewhere in the project, the cancellation path in `DeferredTask` reads `jobHolder.job`, casts it to `LoggingExceptionHandler`, and assigns it to an `AwaitableDeferred` before calling `cancel(null)`. That is the same confusion: the value is meant to be a coroutine job. I'll declare the field as `kotlinx.coroutines.Job` and import it, matching the fix in `DeferredTask`. That lets callers cancel it directly. Code that assigns or reads `backStackHelper` probably still needs a look to confirm it stores a Job. The field may be null, so callers should keep their null checks, as `DeferredTask` does.

For the search adapter, `openResult` is currently an `ActionDispatcher` built with a reflective-looking signature string, two int flags and a byte tag, and I can't tell what those mean. The adapter only needs a one-argument callback. A `Function1` lambda that casts the item to `SettingsSearchItem`, calls `openSettingsSearchResult`, and returns `Unit` says that directly. I need to check that `MultiTypeAdapter`'s constructor accepts a `Function1`. A test should pin down two things: tapping a search result calls `openSettingsSearchResult` with that item, and cancelling the tracked job happens only once even when two callers race the compareAndSet.